When the main screen is recreated after the process is killed in the background or after a configuration change, the bottom navigation resets its highlight to the first tab. Meanwhile the restored fragment state may show a different one. The screen should come back on the tab the user last had selected, with the matching tab highlighted.

In the restore branch, where savedInstanceState is non-null, the activity recovers the three fragments with findFragment for FirstCRMVisualLGFragment, FirstCRMCustomerFragment and FirstMyFragment. Nothing records which tab was active, so currentTabIndex and index keep their defaults. The tab views also don't reflect the prior selection, and the first tab presumably ends up looking selected. The fix is to persist currentTabIndex in onSaveInstanceState, calling super first so fragment state is still saved. On restore I read it back with a default of 0, assign it to both currentTabIndex and index so later tab clicks compare against the right value, then clear mTabs[0] and select mTabs[currentTabIndex].

I'm using the Bundle and not a static field or preferences because the state has to survive process death and stay scoped to this instance. A saved index of 0 is harmless, since deselecting and reselecting the same tab leaves it selected. It still needs a look whether the fragment show/hide state the fragments library restores already matches the saved index. A test should rotate or recreate the activity on the second or third tab, then check the highlighted tab and that the next tab click behaves correctly.